The composable that resolves InfoArtworkViewModel still types its view-model owner check and creation extras with local wrapper types (DefaultExtrasOwner, ExtrasBundle). It should use the standard AndroidX lifecycle types instead, matching the sibling composables being moved over. Behaviour must stay the same: keep the owner's default extras when it has them, otherwise use the empty set, and attach the creation callback in both cases.

Right now InfoArtworkComposableKt checks whether `current` is a DefaultExtrasOwner. If it is, it wraps that owner's `defaultExtras()` together with `creationCallback` through `dagger.hilt.android.lifecycle.a.a`. If not, it wraps `EmptyExtras.INSTANCE`, and the result is typed as ExtrasBundle. The other composables, such as ExploreGuidedJournalItem and ExerciseLinkBoard, are switching to `HasDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras()`. AddElements already imports that interface. So this file would keep depending on wrappers that are on their way out. I'll swap the imports and make the instanceof check, the cast and the method call use the AndroidX interface. The extras local becomes `CreationExtras`.

I'm mapping the interface one-to-one rather than keeping DefaultExtrasOwner as an adapter, because the other files show that the wrappers are being retired. One thing needs a check: the old method here was `defaultExtras()`, while the other files used `defaultCreationExtras()`. That should be the same accessor, but I should confirm it. The hilt helper and `FontUtils.buildRenderer` probably need to accept CreationExtras, and EmptyExtras must still be assignable to it. A test should pin down two cases. An owner that implements the interface keeps its own extras plus the callback. An owner that doesn't falls back to the empty extras plus the callback.